The launcher now sends signed-out users straight to sign-in and finishes itself. The screen-starting helper still renders whatever activity it built. For a signed-out launch it therefore measures and draws a finishing, empty launcher. It should render the sign-in screen the user would actually see.

StartApp builds the named activity with Robolectric, calls setup(), idles the main looper, and then measures the activity's decor view at a width of 1080. MainActivity now checks the user repository in onCreate. When nobody is signed in, it starts LoginActivity, finishes, and returns before setContentView, so the helper ends up measuring a window with no content. I'll follow the handover. After idling, I read the shadow's nextStartedActivity. Only if the first activity isFinishing do I build the started component's class from that same intent, set it up, idle again, and measure that one instead.

I require isFinishing on purpose. A screen that merely launches something without closing itself should still be rendered. I follow only one hop, which covers the launcher-to-sign-in case. The activity variable becomes a var for this. A test should check that a signed-out launcher render lands on LoginActivity, and that a signed-in one still shows MainActivity.